On a running Barcelona-style ticket's stop screen, tapping the current price opens a price details dialog, but its ticket cost, base price and discount are not filled from the priced ticket. Drivers should see the price so far, the undiscounted price and the difference between them.

When the price response arrives, the stop activity only writes the formatted price into barcelonaCurrentPrice. The fields that the price details dialog probably reads, currentPrice, originalPrice and rabatt, are never set from that response, so the dialog cannot show real values. The response already has what is needed. getPriceResultFromPlatform().getPrice() gives the price so far, and getDetailedPrice().getTotalAmountNonDiscount() gives the price without discount. I convert both with Util.bigDecimalTocurrencyUnit and set rabatt to currentPrice minus originalPrice, so a discount comes out negative.

The edge case is a ticket with no discount data. getTotalAmountNonDiscount() can be null, and in that case I fall back to the current price so the discount is zero. A test should open segment 102's ticket, 30 minutes in at 3.00 EUR/h less 0.50 EUR/h for the ECO label. It clicks the price and checks a ticket cost of 1.25, a base of 1.50, a discount of -0.25, a fee of 0.20 and a total of 1.45. It is worth pulling the ticket setup into a shared helper for both tests.